In QuestionListActivity's view pager setup, the local fragment variables are named newsFragment and guideFragment. They actually hold a question list fragment and an encyclopedia fragment. The misleading names make the screen harder to read and maintain, so they should describe what each fragment really is.

In initViewPager, QuestionListFragment.newInstance() is stored in a variable called newsFragment, and EncyclopediaFragment.newInstance() in one called guideFragment. Both are added to list_fragment in that order, and the list is handed to a FragmentsAdapter on viewPager, which starts at item 0. The names probably carried over from another screen with news and guide tabs. Anyone reading this method would think the pager shows news and guides.

I'll rename the two locals after their types, questionListFragment and encyclopediaFragment, and use the new names in the list_fragment.add calls. The order of the adds must stay the same, because tab position depends on it and setCurrentItem(0) should still open the question list. Both variables are local, so nothing outside this method refers to them. There is no behaviour to test. A quick check that the pager still opens on the question list tab is enough. Other labels on this screen that still say news or guide probably deserve a look too.